The LDAP enable-domains panel exposes the disabled-domains table model and its helper as getModel2/setModel2 and getModelHelper2/setModelHelper2. The fields behind them are already called disableModel and disableModelHelper, so the "2" names tell a reader nothing about which table they belong to. Tests and other callers have to remember that "2" means the disabled list. I want these accessors to have descriptive names that match their fields. The panel must behave exactly as before, and callers, including the panel tests, should read clearly about which model they use.

The panel holds two tables, each with a SingleValueMapModel and a LdapPropertyMappingPanel.ModelHelper. The value side is already clear: valueModel and valueModelHelper, with setters that take parameters of the same names. The disabled side stores its objects in disableModel and disableModelHelper, but the public accessors are getModel2, setModel2, getModelHelper2 and setModelHelper2. Inside the class these accessors are used everywhere the disabled table is touched. The store path calls setValues on the model. The save path iterates getSortedKeys to build the semicolon-joined string. Table setup installs newDisableModel through both setters. The add, delete, edit-commit and remove-enable logic all go through the helper or model. Even the Javadoc on DisableTableListener says it acts on "getModel2()". The only reason to change anything is readability; nothing is broken.

The fix is a plain rename to getDisableModel, setDisableModel, getDisableModelHelper and setDisableModelHelper, so the accessor names line up with the fields. I could instead drop the accessors and use the fields directly inside the class. But the panel tests call getModel2 from outside to check getSortedKeys and getValues, so a public getter has to stay. Keeping the getter/setter pairs symmetrical with the value-side ones is the least surprising choice. I won't keep deprecated "2" aliases either. The callers I know of are this class and its tests, and leaving both names would bring back the ambiguity I'm removing. Whether anything else in the project calls the old names still needs a search before I finish, since the rename is public API on the panel.

Behaviour must stay identical, so every call site needs the same receiver and arguments as before. This covers setValues(aprops) in the store path and the sorted-key iteration in the save path. It also covers the two setters after disableTable.setModel(newDisableModel), createItem in performDisableAdd, and deleteItems inside the invokeLater runnable. The remaining sites are setValueAt on the editing row and column, canRemoveItem in the selection check, and isCellEditable in the listener before editCellAt. The comment about sorted keys producing key order rather than insertion order still holds and needs no change. The same goes for the comment about duplicate names collapsing into one entry with a single-space value. I'll update the Javadoc reference on DisableTableListener so it doesn't name a method that no longer exists.

There are few edge cases because no logic moves. The one thing to watch is reflection or name-based lookup. The test harness finds components by field name, for example "disableTable", and the renamed items are methods, not component fields, so those lookups shouldn't be affected. Anything that binds these accessors by bean property name would see the property change from "model2" to "disableModel". I should check whether the wizard framework does that.

Other files need changing along with this. LdapPanelsTest calls panel.getModel2() in the disabled-table tests and must switch to getDisableModel(). The same test file also looks up radio buttons by names that are being cleaned up at the same time: ldapRadioButton1/2 become singleSearchBaseRadioButton/multipleSearchBaseRadioButton, and the misspelled onLevelRadioButton becomes oneLevelRadioButton. Those renames belong to the other panels, so the test file has to be updated in step with them.

For tests, the existing cases already pin down the behaviour that matters. After editing a new row in disableTable, getDisableModel().getSortedKeys() should equal ou=x and ou=y, and getValues() should have size two. After focus loss ends the edit, the sorted keys should be ou=x and ou=z. If those pass under the new names, the rename hasn't changed what the model holds or how it sorts.